The sale-return test builds a credit bill but never records its totals or payment details, so the bill is not in the state the print screen leaves it in. It also reads the invoice number from a field of the bill summary. The test should set the bill up like a real paid credit sale and pass the invoice number the sales report actually lists.

The test inserts bill details and one bill item, then calls finishBill. After that it builds the invoice by splitting getBillSummary(billNo) on commas and taking the fifth field. That only works as long as the summary's column order stays fixed. The bill also has no grand total, discount or amount due, which a real credit sale gets from the print screen. So Salereturn probably opens on a bill whose totals are empty or zero, and any return arithmetic runs against data a user never sees.

I'll call updateBillGrandTotal and updateBillPaymentDetails right after finishBill to record a full credit payment: total 150, no discount, 150 due. With no SALES_PREFIX configured, the sales report shows the bare bill number as the invoice, so I'll use billNo directly instead of digging through the summary string. The test then pins down that a return started from the listed invoice number finds the bill and adjusts stock from the stockQuantity baseline.